The alarm sync classes (UntriggeredAlarmLogger, AlarmTriggerSyncer, AlarmTriggerLogRecorder, AlarmTriggerLogCleanup) now take different constructor parameters: a plain coroutine dispatcher and an alarm trigger log repository, and the logger also takes analytics and tracking dependencies. The app's Koin module still wires the old parameters and a custom app dispatcher, so it no longer matches those constructors. Update the wiring so the app builds and every alarm class resolves its dependencies again.

The module currently registers a single AppDispatcher built by AppDispatchers.create(). It then builds each alarm class by name, passing pagedDataSource, and for the logger also alarmTriggerSyncer, asyncSource and analyticsEvents. Those classes now expect a kotlinx CoroutineDispatcher and an alarmTriggerLogRepository. The logger additionally expects logUntriggeredAlarms, analyticsRepository and tracker. Named arguments make the mismatch a compile error, and that is the break I need to fix. I am replacing the dispatcher binding with single<CoroutineDispatcher> { Dispatchers.Default }, so all four classes still share one instance through get(), as the existing comment says. The factory bindings stay as they are. Each one keeps its named-argument style and swaps in the new parameter names.

I could have kept AppDispatcher and bridged it, but the constructors want CoroutineDispatcher directly, and a wrapper would only add indirection. Dispatchers.Default fits CPU-bound work. If any of these classes does blocking I/O, Dispatchers.IO may be the better pick, and I still need to check that. Resolution is lazy, so the repository, analytics repository, tracker and logUntriggeredAlarms bindings must exist in an included module or they fail at lookup. I still need to check where logUntriggeredAlarms is provided. A Koin verify or checkModules test should resolve every factory in this module, so a missing binding shows up in tests rather than at runtime.